The request tasks and their callers track task state and request type with bare integers. States are 1, 2 and 4, and request types are 0, 1 and 2. The only hint of what these mean is a stray comment here and there. This makes the fetch logic, the cache-saving check and the "cache miss falls back to network" branches hard to read and easy to break, because someone can type the wrong digit and nothing flags it. I want every place that sets or compares these values to use shared named values instead. Behaviour must stay exactly as it is now.

Right now `deal()` in HttpRequestTask writes raw numbers into `mState`. It sets 1 at the start and 4 on each failure path: a malformed URL, a failed connection, an empty in-memory body, an unsupported response, OutOfMemoryError and the outer exception catch. It sets 2 on success, and also in the WAP content-type branch. It also branches on `mRequestType == 0` and `mRequestType == 1`, though both bodies are empty. The only key to these numbers is a comment in ImageFileRequestTask, "1 处理中, 2 成功, 4 失败". The request type values are explained only by scattered comments in HomeFragment and the list activities.

The cause is simply that there are no named values for these codes. The same numbers are repeated across the task classes, BaseRequestModel and several activities. A reader has to guess that `getRequestType() == 2` means "this came from the cache" and that 0 means "refresh".

I'll give these codes names where every caller can reach them. The activities would refer to them as `DataRequestTask.REQUESTTYPE_CACHE` and similar, so DataRequestTask is the natural home, since it is the common base. The names are `STATE_RUNNING`, `STATE_FINISHED` and `STATE_ERROR` for 1, 2 and 4, and `REQUESTTYPE_REFRESH`, `REQUESTTYPE_GETMORE` and `REQUESTTYPE_CACHE` for 0, 1 and 2. I'm keeping plain int constants rather than switching to an enum. An enum would change the types of `mState`, `mRequestType` and `getRequestType()` and ripple into every listener and switch. Int constants keep the values and signatures exactly as they are, so the change is purely a rename.

Each mapping has to be exact. The WAP content-type branch currently sets 2 while it also builds an exception. I'll map it to `STATE_FINISHED` so its value doesn't move. Whether that branch ought to report an error is a separate question and not part of this work. The empty-body check must keep its condition as written. That condition only fails when `mDownloadFile` is null and the response data is null or empty, so a zero-byte download still ends as finished. The two empty request-type branches stay empty; they only get names.

Beyond this file, I need to update ImageFileRequestTask's state assignments and BaseRequestModel's check before saving to the cache. HomeFragment's replace-versus-append decision needs updating too, along with the cache fallback checks in NewRestListActivity and the three in SingleRestListActivity. The activities also switch on `case 3`. I haven't confirmed what that value is, so I'll leave those switches alone for now and look at them later. Other task subclasses such as FileRequestTask and CacheRequestTask probably use the same literals and still need a look.

A test should pin the constant values to the old literals: running 1, finished 2, error 4, refresh 0, get-more 1, cache 2. That way nothing persisted or compared elsewhere shifts. On behaviour, a response with an empty body and no download file should end in the error state with an empty-data exception. A download that writes zero bytes should end finished. A malformed URL should end in error. A cache-typed task that fails should still trigger the network request in the list activities.